OHTMLTreeView still casts elements it reads from its typed lists, such as Items and the BizObject list bos. The casts add noise and hide that the lists are already typed. They should go, with behaviour staying exactly the same, in step with the same cleanup in other classes.

In getItemByValue and getItem, each element of Items is cast to TreeViewItem before its value or id is compared. In the loop over bos, each element is cast to BizObject before getAttribute reads it. The element types of these lists are probably declared through generics already, so the casts do nothing at runtime and compilers and IDEs flag them as redundant. Before dropping each cast I need to confirm that Items is declared with TreeViewItem as its element type and bos with BizObject. If either is a raw List, removing the cast would stop it compiling.

I am only removing casts, not rewriting the loops as for-each. That keeps the indexed iteration and the return-first-match behaviour of getItemByValue and getItem exactly as they are. The same kind of cast removal is being done in other classes at the same time. No new test is needed: the existing lookups should still return the first item whose value or id matches, and null when nothing matches.